Callers of the confirmable action sheet cannot use it the way they need to. Filter switches refer to its factory as `ConfirmableActionSheet.FACTORY`, which the unnamed companion does not support. They also want to hand in a function that rewrites the block list as the user interacts with it. The current result callback only receives a nullable list and returns nothing, so it cannot reshape the sheet, for example resetting a dependent picker when the fuel type changes.

Today the companion object is unnamed. `create` takes a `resultCallback` of type `((List<ActionBlock>?) -> Unit)?`, and `setResultCallback` passes that callback on to `presenter.listTransform`. A transform that returns Unit can only observe the blocks. It cannot give back a changed list, yet the gas station switch wants to pass its `updateActionBlocks` function straight in as `resultCallback`. So I'm changing the callback type to a non-null `List<ActionBlock>` in and a `List<ActionBlock>` out, both on `create` and in `setResultCallback`. I'm also naming the companion `FACTORY`, because callers write `ConfirmableActionSheet.FACTORY.create`. Plain `ConfirmableActionSheet.create` still works with a named companion, so the test's call stays valid.

The interface `StartForResultInterface` has to change its `setResultCallback` signature to match. The presenter's `listTransform` property probably needs the same type, and it should use the returned list rather than discard it. That still needs a look. Existing lambdas have to return the list now, so the test callback ends with `it`. A test should check that the transform's returned blocks are the ones the sheet displays afterwards, and that `confirmCallback` still receives the confirmed selection.